The birth date and time fields in SleepFragment are named dolma, dolm, dol, doo, dal and sa. None of these names says which part of the birth moment it holds. Only the comment above them gives a hint, so anyone reading the calendar setup has to map each name back to year, month, day, hour, minute or second. The same fields exist in EatFragment, CycleFragment, HomeActivity and CircularProgress. They should have clear, descriptive names, used the same way in every class, so the age calculations are easy to read and check. Behaviour must not change.

SleepFragment loads the lifespan and the birth year, month, day, hour and minute from the database cursor as text. It parses them with Integer.parseInt into lifespanint, dolma, dolm, dol, doo and dal. It then calls calendarMyBorn.set(dolma, dolm - 1, dol, doo, dal, sa), where sa is a field that is always 0. The only key to these names is a comment listing "birth year, month, day, hour, minute and second". That makes it easy to pass arguments in the wrong order or to forget the minus one on the month. I want to rename the fields to birthYear, birthMonth, birthDay, birthHour, birthMinute and birthSecond, so the calendar call explains itself.

This is a rename only. The parsing stays the same, and so does the month offset of minus one and the zero seconds. I keep birthSecond as a public field set to 0 rather than putting a literal 0 inline. Keeping the field means the set call keeps its shape and nothing that might read the field breaks. I also update the comment that says the seconds field is always 0 so it names the new field.

The same block of fields is repeated in EatFragment, CycleFragment, HomeActivity and CircularProgress. They all need the same names so the code base stays consistent. In CircularProgress I also drop the extra parentheses around the parseInt calls. The fields are public, so other classes may reference them, and I will search the whole project for the old names before building. No behaviour changes, so a useful check is that the lived-time millisecond value for a fixed birth date matches what the code produced before.